Several phone tests repeat the same four-step setup to get a wireless link: a socket timeout on the server, pressing Connect, accepting, and a timeout on the accepted socket. Some copies skip the socket timeout. The tests should share one consistent way to connect, so a hung read fails in bounded time instead of hanging.

Today ExitTest, WirelessControlTest and AboutTest each open a ServerSocket on 7700 and then set a 5000 ms accept timeout, call Host.command("Connect") and accept. ExitTest, AboutTest and secondConnectReplacesFirstLink then set a 5000 ms read timeout on the accepted socket. connectShowsControlPad skips that read timeout, so any read from its link could block forever. The nesting also makes secondConnectReplacesFirstLink hard to follow. I'll add a helper on Host, next to home() and command(). It takes the server, applies the accept timeout, presses Connect, accepts, applies the read timeout and returns the accepted socket. The caller still owns both resources, so they sit together in one try-with-resources header.

I'm keeping the server outside the helper on purpose. secondConnectReplacesFirstLink accepts twice on the same server, and AboutTest keeps the server in a field. The helper only throws IOException, which fits how the callers already declare exceptions. No new behaviour needs a test. The existing tests should pass unchanged, including the check that the first link reads -1 after the second connect.